Today the test for a paid tour order only checks that tapping the tour voucher opens a web view whose address ends in the right voucher path. Nothing checks what that page says. The voucher should actually load and name the booked tour and its date.

In tourOrdersPayFromTheirDetailAndReopenTheirProduct, tapping "Tour voucher Grand Palace" on the paid order starts ATWebViewActivity. The test reads the key_url extra and asserts only that it ends with "/vouchers/" plus the tour id and "-1". A voucher address that points at an empty or wrong page would still pass. I want the test to fetch that address and check the body. It should contain the tour id, a comma and space, then the date nextMonday().plusDays(7), which is probably the departure date bookedTour() uses. That date must match exactly how the backend renders it, which still needs a look.

The simplest route is to open the URL with a java.util.Scanner over URL.openStream in UTF-8 and read the whole stream with the "\\A" delimiter, inside try-with-resources. I read from the stream rather than letting the web view load the page, because the web view would not give the test the page text to check. Opening the stream can throw, so the method now declares throws Exception. The voucher backend behind that address may need to serve this content, and that needs checking.